The shared helpers in app.ui.dialog (logging, building a Storage address, the dialog's positive button) are now members of the app.ui.dialog.AppUtils object rather than top-level functions. Our own util AppUtils still imports them the old way, so it no longer compiles. The video screens, movie list and word clips should keep calling the same local helpers and get the same results.

Right now our util AppUtils imports setPositiveButton, buildStorageUrl (aliased to storageUrl) and log (aliased to logLine) as top-level functions from app.ui.dialog. It also calls buildStorageUrl as an extension on the name string. Those functions now sit inside an object, so none of the imports resolve. The trouble is that the object is also called AppUtils, the same as ours. I alias the shared object on import, as SharedUtils, so every call site reads clearly. Fully qualifying each call, as the training fragment does for buildStorageUrl, would also work, but it is noisier here. buildStorageUrl becomes a plain call with the name as its first argument. setPositiveButton is imported as a member extension from the object. I pass the click lambda by the handleClick name, because the shared signature probably has other parameters ahead of it and a trailing lambda might not bind where I want.

Everything in our object keeps its public shape. log stays @JvmStatic for Java callers, and storagePath and the top-level buildStorageUrl keep their signatures. MoviesAdapter now passes storagePath's result to getReferenceFromUrl, so it has to stay a full gs:// address. A test should check that storagePath and the top-level buildStorageUrl return the same string for one name, folder and type. It should also check that setupPositive's button runs the given action when clicked.